Every network call in the app builds a brand-new Volley request queue, and each queue starts its own worker threads and cache. Repeated calls from screens like EditAlertMessageActivity waste threads and memory. All requests should go through one shared, app-wide queue.

EditAlertMessageActivity has two methods that each build a JsonObjectRequest, set a DefaultRetryPolicy, and then call Volley.newRequestQueue(this) just to add that one request. The existing comment already notes the problem. Each such queue spins up its own dispatcher threads, and nothing stops them, so they likely linger after the request finishes. The same pattern repeats across RegisterActivity, AccountActivity, SentActivity, ArchiveAdapter and other screens. Fixing only this file would leave the waste everywhere else.

I'll route every call site through a single accessor, Common.queue(context), which lazily creates one queue. Whatever it does with the context still needs a look, but it should use the application context so the shared queue doesn't hold a reference to whichever Activity first triggers it. Each call site keeps its own retry policy. Once no caller needs it, the Volley import can go. A test should confirm that repeated calls, from different contexts, return the same queue instance.